The icon-button view class that a lot of widgets use (share, back, title-bar actions, recorder controls) is being renamed. This share-history list item still imports and builds it under the old name, so it has to follow along, or it stops compiling and the share button disappears.

WaShareHistoryItem imports unnamed.IconImageView, declares mShareBtn with that type, and builds it in the constructor. There it sets an icon size of 22, the share_item drawable and a click listener. The class is moving to ImageOverlayView. Other callers such as TitleBar2, VoteWebView, HotTitleView and the short-video views are being updated to the new name at the same time. Every reference has to move together, because a stale import would fail the build.

I am only swapping the type name in the import, the field and the constructor call. The same calls keep running on the new type: setIconSize, setImageResource and setOnClickListener. I still need to check that ImageOverlayView offers setIconSize with the same meaning, so the 22 value gives the same size. No logic changes. The useful check is a build plus a quick look that the share icon still renders at the same size and still fires its click handler.